The menu bar's show and hide animation listeners name their Animation callback parameters "paramAnimation", which is unclear and noisy. Rename them to a plain, readable name so the listener code reads naturally and stays consistent across the project, with behaviour unchanged.

Today MenuShowAnimationListener implements onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an Animation called paramAnimation. None of the bodies read that parameter. Start marks the bar as animating through BaseMenuBar.setAnimating, repeat does nothing, and end calls BaseMenuBar.setMenuVisible with true. The name is just clutter, so I'm renaming it to animation. Because the parameter is unused, the rename is purely cosmetic: callers bind by position and override signature, so nothing else has to move.

MenuHideAnimationListener has the same three callbacks with the same parameter name, so I'm renaming there too to keep the pair symmetric. The other listeners in the project probably follow the same pattern and are worth a look. I'm leaving the ordering comments and the visibility and animating calls as they are, since changing when visible flips is a separate question from naming. No new test is needed beyond confirming that things still compile and the existing menu show and hide behaviour is unchanged.